The reminder notifications in AlarmReceiver, NotifyWorker and Service1 are built through an unclear helper class, q0.c2_2, whose one-letter methods (R, t0, D, h) hide what each call does. They should use the standard AndroidX NotificationCompat builder so the code is readable and easier to maintain.

In AlarmReceiver the notification comes from c2_2.n_2(context, channelId), followed by the chained calls R(removeView), t0(R.mipmap.logo), D(true) and h(). From the arguments and the call order these are probably setContent, setSmallIcon, setAutoCancel and build, and NotifyWorker adds i0(false), which is probably setOngoing(false). The names are unclear, and it is hard to check what notification ends up being posted. I plan to switch to NotificationCompat.Builder with the same arguments in the same order. That keeps the behaviour as it is: the same custom RemoteViews, the logo as small icon, auto-cancel, and the fixed id 1 in notify.

The same swap is needed in NotifyWorker and Service1. After that the q0 import should have no users left, though that still needs checking. I keep setContent rather than setCustomContentView so the existing behaviour does not change. A test should check that an alarm still posts id 1 with the custom layout, the logo icon and auto-cancel set.